The language radio click listener is hard to read. Its constructor parameters and locals have meaningless names like i, i2 and languageAdapter, and the fields are copied into throwaway locals. The click-to-select logic should read clearly, with names that describe the adapter, the row position and the current selection. Behaviour must stay exactly as it is.

Today onClick copies adapter and position into locals languageAdapter and i, then reads selectedPosition into i2. If i2 differs from i, it redraws the old row only when it isn't -1, stores i as the new selection, redraws that row and passes selectedPosition to listener.onLanguageSelected. A click on the already-selected row does nothing. The logic is fine; the names just hide it. I'll name the constructor parameters adapter and position, use the fields directly, and keep a single local called selected. I'm not reordering anything: the old row is still notified before the new one, and the listener still gets the value after assignment. The -1 guard stays too.

The row click listener and the size listener are getting the same cleanup, so the style stays consistent. A test should confirm three things. Clicking the selected row triggers no notify and no callback. Going from -1 to a position notifies only the new row. Switching rows notifies the old row, then the new one, and reports the new index.